The edit-address screen leaves the user through an opaque navController.t() call when a save finishes, when the state goes idle, and when they decline the back-press dialog. Nobody can tell from reading it that this means "go back". Leaving should be plainly expressed as returning to the previous screen. Errors should be shown through the usual UI-component display.

In observeState, both EditAddressState.Done and EditAddressState.Idle call navController.t(). The class that handles declining the back-press dialog, EditDravirelFragmentOnBackPressedByUser2, dismisses sDialog and then calls t() too. The KDoc comments describe the behaviour only as "calls t()", which says nothing to a reader. The name t is unclear. What these paths need is to return to the previous destination, so I'm calling navController.popBackStack() directly. I'm not adding another wrapper, because that would hide the intent just as t() does. The Error branch calls showStateMessage. I'm switching it to showUiComponent(state.uiComponent, state.type), which probably matches how other screens display errors. I still need to check that its signature accepts the same two arguments.

I'll rewrite both KDoc comments to say "go back" rather than naming t(). I also need to search for any other callers of t() before deciding whether it can go. Loading and Empty stay as they are. A test should check three things. Done and Idle each pop the back stack exactly once. Declining the dialog dismisses it and pops without saving. Error routes its uiComponent and type to showUiComponent.